The editor code declares aliases that only rename standard types: UiModifier for Compose's Modifier, UiComposer for Composer, RuntimeContext for CoroutineContext, ResumeTarget for Continuation<Any?>, and OverflowPolicy for BufferOverflow. These extra names make readers look up what is behind them, and they hide which parameters are plain Compose or coroutine types. I want the code to use the real type names everywhere, including the restart classes that carry modifier parameters. The redundant aliases should go. Nothing should change in behaviour or in the types the code uses.

Right now the restart classes in this file take their modifier parameters as UiModifier: ContainerRestart's cast for textFieldContainer, plus EditorRestart, ButtonRestart, FilledButtonRestart, TextButtonRestart, BasicFieldRestart and ImageRestart. Each is a (Composer, Int) -> Unit that stores the arguments of one composable. When recomposition invokes it, it calls the matching EditorUtils function again with those arguments and again(changed). The file already writes Composer directly in the invoke signatures. So only the modifier type still goes through an alias here.

The need is readability. UiModifier is declared in the alias file as a plain typealias for Modifier, and UiComposer as one for Composer. Because the two names mean the same type, the alias adds nothing. A reader has to check whether UiModifier is a wrapper or a distinct interface before trusting that Modifier.then works on it. The same holds for RuntimeContext, ResumeTarget and OverflowPolicy, which just rename kotlin.coroutines and kotlinx.coroutines.channels types.

I could keep the aliases and only stop using them in new code. That would leave two names for one type in the code for good. Instead I'll replace every use with the real type and delete the alias declarations. In this file that means swapping UiModifier for Modifier in each constructor and cast. In the EditorUtils file it means writing Modifier in withFocusHandle, keyHandlerElement, withInputHandler and surfaceButton. It also means Composer in labelChip, CoroutineContext in resolveFrameClock, and Continuation<Any?> in awaitDelay. That file needs imports for Continuation, CoroutineContext and BufferOverflow, since the alias file no longer brings them under other names. The domain-specific aliases, such as ShapeSpec, ButtonPalette, StrokeSpec, PaddingSpec and InteractionTracker, stay. So do Callback1 and Action0, because they carry editor meaning or shorten function types. The unused BlockChangeLambdas alias for ByteDispatcher can go as well. Its comment describes it as the text-change lambdas, but probably nothing refers to it. I still need to search the project to confirm that.

Edge cases are few, because a typealias is fully transparent to the compiler. The types are identical, so the casts in ContainerRestart behave exactly as before. Method signatures seen from other code don't change, and call sites can't break on type mismatch. The real risks are different. One is a leftover use of a removed alias in a file I haven't touched, which turns into a compile error. The other is a name clash if some file imports a different Modifier or Composer type. I need to check that every file using these names resolves Modifier to the Compose UI Modifier, and likewise for the other types. Files that reached BufferOverflow only through OverflowPolicy need their own import.

Beyond the two files discussed, any other file that mentions UiModifier, UiComposer, RuntimeContext, ResumeTarget, OverflowPolicy or BlockChangeLambdas has to be updated in the same pass. A project-wide search for each name is the way to be sure none remain before the aliases are deleted.

For testing, the main guard is that the project compiles with the aliases gone. There is no behaviour to change, so the existing editor tests should pass untouched. If there are composition tests for the restart path, they should pin down that recomposing through the restart classes still calls textFieldContainer, postEditorScreen, the button functions and painterImage with the same arguments. The editorBlockRow branch is chosen when kind is 2, and that should still hold. A quick check that awaitDelay returns without suspending for zero or negative delays would also confirm its new parameter type wires up correctly.